The pie chart's chip legend does not compile. PieChartChipsView refers to a chip type called PieChartChip and to select/deselect calls on it, and these do not match the chip view class the project actually has. The click-listener interface names yet another type. The chips should build again, highlight the tapped or programmatically selected chip, reset the others, and report the chip's index to the selection listener.

Today PieChartChipsView creates each chip as a PieChartChip, casts every child to that type in clearChipSelection and selectChip, and calls deselect() and select() on it. The chip class that exists is ChipView. It exposes applyColorValue(), which by its own comment does nothing until the first bind sets a colour, and applyResourceColors(), which is probably the unselected styling. The callback types disagree too: ChipClickListener.onChipClicked takes a ChipItem, and ChipView declares its listener field as ChipListener. Nothing lines up, so the legend cannot build.

I will settle on ChipView as the single chip type. Keeping the PieChartChip name would mean renaming the real view and its layout wiring, and that touches more code for no benefit. So the chips view will construct ChipView, cast children to ChipView, call applyResourceColors() when clearing, and call applyColorValue() after clearing in selectChip. ChipClickListener will take a ChipView, and ChipView's field will use ChipClickListener. Index lookup through indexOfChild still depends on chips being added in entry order. A test should confirm that selecting index N leaves only that chip coloured, and that an out-of-range index is a no-op through the nullable cast.